Scaling an image from a Uri decodes the source at full resolution before it is scaled down to the requested maximum length. Large photos therefore take far more memory than the output needs and can fail to load on constrained devices. The source should be decoded at a reduced resolution that still leaves the longer side at least as large as the requested maximum, so the final scaled result looks the same.

Right now the scaling path passes either the content-provider file path or uri.getPath() to decodeFile(pathName). That method does a bounds-only pass with inJustDecodeBounds, then decodes the whole bitmap at full size with inDither off, purgeable and input-shareable on, and quality preferred over speed. Only after that does rotateAndScale bring it down to maxLength. So the peak allocation is the full source image, even though we already know the target size. That is why memory runs so high.

I'll add an overload that takes maxLength and uses the bounds already read to choose inSampleSize. It starts at 1 and doubles while the longer side divided by the next candidate is still at least maxLength. Powers of two are what the decoder honors reliably, and stopping before the longer side would drop below maxLength means rotateAndScale still only scales down, with no upscaling blur. When maxLength is 0 or negative, the sample size stays 1, which matches today's behavior. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run. The existing single-argument decodeFile stays as it is, with the same decode flags, in case other callers rely on it. A test should check that a source whose longer side is several times maxLength gets sampled down but never below maxLength, and that maxLength ≤ 0 decodes at full size.